The ball-by-ball commentary feed now carries inline videos, photos, ads, banners and news stories, but tapping them does nothing. This happens on both the live stream screen and the match live score screen. A tapped video should open in the app's video player. A tapped photo should open full screen with its title. Ads and banners should open their links. News items should open the matching news article. Without this, much of the feed's mixed content is dead weight, and the two screens should behave the same.

The commentary adapter tells its host about taps only through OverCommentaryListener. That interface has one callback, onItemClick(isClick). LiveStreamActivity implements it by setting isCompletedMatch, and so does MatchLiveScoreFragment. There is no path for a video, photo, ad, banner or news tap to reach the screen. LiveScoreData also has no fields for an ad's target link or a banner link. In the adapter, the "ads" view-type check reads mList[position].bannerImage, while the data class declares BannerImage. That property reference needs correcting so it matches the field that exists.

I want the interface to grow five callbacks: onVideoClick(url), onPhotoClick(position), onAdsClick(url), onBannerClick(url) and onNewsClick(position). The other route would be a single generic click carrying a type string. Separate callbacks keep each host's handling obvious, and the compiler forces every implementer to cover all of them. In the activity, video opens VideoPlayerActivity with the url passed under the "url" extra. Photo calls multipleImageDialog with the item's imagepath and title. Ads and banners both go through openLink(url, 2). News calls launchNews with the item's Id. Nullable imagepath, title and Id fall back to orEmpty so no null from them reaches those helpers, while the nullable url is passed through as is.

The fragment needs the same bodies, routed through requireActivity(). The adapter still has to call the new callbacks from each view holder, and that part needs a look. The photo and news handlers index mList by the adapter position, so the adapter must pass a position that really points into that shared list. Otherwise a load-more row could shift the index. LiveScoreData gains url and bannerUrl, plus a secondary constructor for callers that use batsman/bowler names. A test should check that each content type fires exactly its own callback with the correct url or position, and that ads with an empty BannerImage render as ADS rather than BANNER.